Every onWSError override across the app names its four String parameters differently: "api, params, error, className" in one place, "errorCode, errorMessage, url, senderTag" or "wsName, errorCode…" in others. The names don't say what each argument actually is. A crowd-error log that prints "api" is really printing the error message. The overrides should use one consistent, accurate naming so error handling and logs can be read and trusted.

In this adapter there are four onWSError overrides: the crowd lookup listener, the crowd-status callback, and two timing callbacks. They declare their parameters as api, params, error, className. The crowd listener passes them to super and logs "Error >> " + api. Java doesn't care about parameter names when overriding, so this compiles. But the names suggest the first argument is an API name, when it is probably the error message. The listener base most likely declares the order as message, url, methodName, tag. Every other caller invented its own labels, so the same position means something different in each file. That is the real problem: someone debugging a crowd failure can't tell what the log line holds.

I'll rename the parameters to message, url, methodName, tag in every override here and in the other adapters, fragments and activities, rather than just adding comments. That way each override reads like the base declaration, though I still need to confirm the base uses those names. Argument positions don't change, so runtime behaviour stays the same. The log still prints the first argument, the super call gets the same values, and the toasts and notifyDataSetChanged calls (which reset the crowd spinner) are untouched. Tests only need to check that everything compiles, and that an error still logs the first argument, shows its toast and triggers the rebind.